The agent finance screen, with its deposit and settlement tabs, cannot be opened. The route table and the COD settlement screens reach it and its finance-role check through an object that also holds the shared finance dialogs, and many pieces the screen body relies on are missing. The screen should open from its route. Agents and settlements should each be searchable. Managers should be able to record deposit mutations and compute, approve, pay or delete draft settlements, with a confirmation and a reload after each, and both mutation history and settlement lines should be viewable.

Today this file declares `object FinanceScreens`, and its body is the agent finance screen: the deposit tab, its mutation history and mutation form, plus `mergeJson`, where keys in the new values override the base. The form and confirm dialogs that other finance screens share are called as `FinanceScreens.showSubmitForm` and `FinanceScreens.showConfirmDialog`, so the agent screen should not keep that name too. I rename the object to `AgentFinanceScreens`. That means the route table's case 15 and both `hasFinanceRole` call sites in the COD settlement screens have to point at the new name. The route table passes an `Int` and a composer and the COD screens pass only a composer, so I add `@JvmStatic` overloads in those shapes that just forward to the composable versions.

The screen body calls things by names and argument orders that exist nowhere else. For those I add thin private adapters instead of rewriting the body. `ScreenScaffold` takes (title, subtitle, onBack, actions, snackbar, content) and maps onto `DetailScaffold`, whose second and sixth arguments are null here. `FormField` fills the defaults the screen leaves out: a text type, an empty initial value, no options and no hint. `FormDialog` and `ConfirmDialog` forward to the shared dialogs. The body also expects `role` to be of the user-role type, so I import `UserRole` under the name `Role`. `IdFormatter` gains `rupiah`, `decimal` and `date` aliases for the same reason. Adapters keep the screen readable and leave the shared dialog and scaffold signatures alone.

The new pieces cover the two tabs. Each tab gets a list view model, one for agents and one for settlements, built from the `ApiPath` entries. The top bar has two tab buttons, each disabled while its tab is showing, and a refresh button that reloads only the visible tab. Search is handled by `matches`. A blank query matches every row. Otherwise the trimmed query is compared, ignoring case, against `code`, `name` and `branch_code`, and a missing field never matches. The deposit list puts the search field above a `LazyColumn` and shows "Belum ada agen" when nothing matches. The settlement list offers "Hitung settlement" only to managers and gives each card a "Rincian" button. `JsonDetailDialog` loads a path and lists the rows under its key, falling back to "Belum ada data".

The three mutating actions share one pattern. Each clears the error first and sends the request through the view model. On failure the message goes into the error state. On success the action closes its own UI state (`depositFor`, `showSettle` or `confirm`), shows a message and refreshes the list. `runSettlementAction` sends POST to `.../approve` or `.../pay` for those two actions, and any other action becomes a DELETE on the settlement itself, reported as "Draft dihapus". The deposit path is built from `JsonFields.long("id", agent)`. If a row has no id, that is probably not caught before the request, which is worth a look.

Some calls in the list composables have unclear names and casts: `BelowMinItemRenderer`, the `o(...)` item call, the `d2.x2_2` and `app.compose.MutableState<*>` casts, `d2.ComposeRuntime.current()`, and the positional arguments to `UiComponents.AppCard`. I need to check each against its real signature before relying on it. The same goes for `documentOpener` using `ScreenLambda2` kind 3, which I want to match the opener the other settlement lists use.

Tests should pin down `matches`: a blank query, trimming, case, each of the three fields, and null fields. They should check that `runSettlementAction` picks the right method, path and message for approve, pay and delete. They should confirm that each action clears the error first, stores the failure message, and resets its state and refreshes on success. Finally, the route for kind 15 and the COD screens' role checks should resolve through the renamed object.